In AccountTest, several account tests (the SMS-login checks, the profile-edit flow, the settings/account-manager flow and the QQ third-party binding test) each look up the Mine page the same long way: they cast the top activity to HomeActivity, walk its supportFragmentManager's fragments and take the first MineFragment. The same expression is copied in four places. That makes the tests harder to read, and any change in how Home hosts the Mine page has to be fixed four times. The lookup should be written once and reused. Test behaviour must stay exactly the same.

Right now each test that needs the Mine page after returning to Home repeats one chain. It casts d.top to HomeActivity, takes supportFragmentManager.fragments, filters with filterIsInstance for MineFragment, and calls first(). The class already has a mine(d) helper, but that one clicks the TAB_MINE tab and finds HomeActivity through FishesApplication.instance.findActivityByClass. So it navigates as a side effect. These tests have just come back from login and only want the fragment that is already there. Calling mine(d) would add a tab click and could change what the tests exercise, so I keep the lookup free of any navigation.

I'll add a small private function, shownMine(d), next to mine(d). Its doc comment will say it returns the Mine page of Home, which is on top. It does exactly the same thing as the inline chain, and I'll replace all four copies with it. Because the cast and first() stay the same, the failure modes stay the same too. If Home isn't the top activity, the cast still throws. If no MineFragment has been added, first() still throws. I'm only removing repetition, not changing how the tests behave. The d.settle(1500) calls that follow in some tests stay where they are, after the lookup.

Other files in this change pull shared paging code into refreshCategoryMembers and simplify CountryCodeDao.bindValues. Those are separate clean-ups, and this test file doesn't depend on them. The tests that use the helper (nickname in subtitleText, profile edit, settings, the QQ alias) should pass exactly as before. That is the check here, since the helper adds no new behaviour that would need its own test.